The notification screens and several other screens read their colours from two separate palettes with different field names for the same roles. Some code uses `CommentColors` and `cardBackground`, `textColor` and `secondaryText`. Other code uses `AppColors` and `textPrimary`, `container`, `primary` and `textSecondary`. Because of this, screens drift apart in how they look and theming changes have to be made twice. I want all of these screens to use one app-wide palette through a single composition local, with role names that match everywhere: main text, secondary text, surface and accent. Row and column layout setup should also use readable helper names.

Each composable in this class reads the palette with `composer.j(ExtendedColorsLocal.colors)` and casts it to `AppColors`. It then picks among `textPrimary`, `textSecondary`, `container`, `surface` and `primary`. In the other screens, the print-prep card and the image-crop rows read a `CommentColors` through `ExtendedColorsLocal.local`, the model-support card reads one through `ExtendedColorsLocal.colors`, and they use `cardBackground`, `textColor` and `secondaryText`. These are two palettes for what is really one set of roles: body text, muted text, a card or chip background, and a link or highlight colour. On top of that, the row and column measure policies are built through `RowKt.a` and `ColumnKt.a`, names that say nothing at the call site.

The cause is simply that the palettes grew separately. So I am settling on one `AppColors`, read only through `ExtendedColorsLocal.colors`, with four role names. Main text is `text`, muted text stays `textSecondary`, backgrounds are `surface`, and the link colour is `accent`. Here that means every `textPrimary` becomes `text` (name, title, reply label and icon tint, card title, work-order title) and both `primary` uses become `accent` (the link span style and the view-details label). In the other screens, `cardBackground` maps to `surface`, `textColor` to `text` and `secondaryText` to `textSecondary`.

The awkward part is `container`. This class uses it for the reply chip, the remark card background and the system-messages header. The comment above that header even points out that it differs from the comment and model sections, which pass `surface`. I could keep a fifth role just for these, but a separate chip or header shade is exactly the kind of drift I want to remove. So I fold them into `surface`. This can visibly change those three spots if the two values differ in some theme, and I need to check that before calling it done. The comments that still name `colors.textPrimary`, `colors.primary` and `colors.container` will read wrong afterwards and are worth a look.

For reading the local I am switching the colour lookups to `composer.consume`, which says what the call does. The lookups of `pd.b` for the context and of `ExtendedColorsLocal.useCnDomain` still go through `composer.j`. I am leaving those alone, so the style will be mixed for now. The measure policy calls keep their arguments unchanged, meaning the same arrangements, alignments and flag words (0, 6, 48, 54). Only the names become `rowMeasurePolicy` and `columnMeasurePolicy`. In the print-prep screen, `BoxKt.c` likewise becomes `maybeCachedBoxMeasurePolicy`, and `Modifier.D` becomes `then` where it appears.

Beyond this class, every place that used `ExtendedColorsLocal.local` or `CommentColors` has to move to the new form. I should search the whole project so that nothing still casts to the old type. I also need to confirm that every host providing the old local also provides `ExtendedColorsLocal.colors`. If a screen is reached without a provider, it will silently fall back to whatever default the local carries, or fail, depending on how the local is declared.

A test should pin down the rendered colours rather than the names. Screenshot checks of the comment reply item, the system message card with and without a remark, and the work-order card, in light and dark themes, would show whether merging `container` into `surface` moved anything. The link span and view-details text should keep the old primary colour under its new name. A compile-level pass over the callers confirms that no old field names remain.